When a cashier opens the rota tab and taps 开始交班, the handover detail should show the shift's checked-out order count and the cash actually taken on orders, and show them visibly on screen. Today the cash figure does not come from the shift's cash payments, so the handover summary can disagree with what is in the drawer. Please fix it, and extend the rota tab test to cover the handover detail.

RotaController builds a RotaFreezeDataTOThrift from the local server's summary. It takes the order count and paid sum, and it fills actualCash straight from the summary's "received" value. It also totals the payed amount of the pay items whose type is CASH_PAY_TYPE into a long and stores that as cashAmount. The handover detail's cash field probably reads actualCash. That means it shows "received", which is not the shift's cash payments. Meanwhile the real cash total goes into cashAmount. That field seems meant for stored-value cash, which the local server does not track. My fix is to drop the "received" lookup and put the cash pay-item total into actualCash as an int, matching the setter. I leave cashAmount unset, with a comment that stored-value cash is not local. I could keep both fields and remap them in the view, but that keeps a misleading cashAmount around. Only pay items of the cash type count toward the total, and other types add nothing.

The test extends the existing RotaTabTest flow. After the main page shows one order and one cashier, it clicks rota_main_begin and idles until rota_detail_summary_checkout_order reads "1". It then asserts that rota_detail_summary_checkout_cash reads "15". It also checks that the order view is shown and has height, and that rota_detail_income_items has height. A value in an unlaid-out view would pass a text check while a person sees nothing.